In the intruder photos screen, deleting selected photos can crash or misbehave if the user keeps tapping photos while the delete is still running. Long-pressing a photo that is already selected also adds it to the selection a second time. After a delete finishes, the select-all toggle can stay in its "all selected" state even though the selection is gone, so the next select-all tap does the wrong thing. Deleting should act only on what was selected when the user asked, and the selection state should stay consistent afterwards.

The long-click handler in AllIntruderActivity turns on selection mode and adds the tapped photo's path to the static IntruderPhotoAdapter.selectedPhotosPath list. It does not check whether the path is already there, so long-pressing a selected photo adds a duplicate. The delete action passes that same static list to DeleteVaultPhotos. In doInBackground, the loop ignores params and iterates IntruderPhotoAdapter.selectedPhotosPath directly, and the existing comment already warns that this list must not change while the task runs. Any tap that adds to or removes from the selection during that time changes the list under the iterator. The result can be a ConcurrentModificationException, or the task deletes something the user never confirmed.

My fix is to hand the task a snapshot, a new ArrayList built from the selection, and have the loop read params[0]. I prefer this to blocking input while the task runs. Taps then only touch the live list, and the task deletes exactly the set the user picked. I also guard the long-click add with a contains check so a path can't be listed twice, which would also make the task try to delete the same file twice. onPostExecute already leaves selection mode and clears the list. It should also reset isSelectAllEnabled so the toggle starts fresh with the rebuilt grid. The photo and video fragments share the same pattern and get the same treatment.

A test should start a delete, tap another photo before the background work runs, then run it. It should check that only the originally selected file is gone, that no exception is thrown, and that select-all afterwards selects every photo.